The transfer-coins screen's binding still types its config variable as the shared `AppConfigManager` from a generic `app.core` package. The other bindings in the app now use the tourist app's own config class. This one should follow them, so the layout variable, getter and setter all agree across screens and the project builds against a single config type.

Right now `TransActivityBinding` imports `app.core.common.config.settings.AppConfigManager`. It declares the `@Bindable mConfig` field with that type, and it uses the same type in `getConfig()` and in the abstract `setConfig`. The sibling bindings are being switched to `com.belrerel.tourist.manager.config.ZzConfigs`. Those are `UserCoinActivityBinding`, `TourismConfigFragmentBinding` and the `TransActivityBindingImpl` subclass, which now casts variable id 9 to `ZzConfigs`. Once the Impl overrides `setConfig(ZzConfigs)`, the abstract parent has to declare the same parameter type, or the override no longer matches. So I change only the import and the three type references. I keep the odd parameter name `appConfigManager` so the edit stays minimal. A wrapper or adapter that keeps both types would just leave the old dependency alive for no benefit.

The Impl says no expression reads config, so setting it triggers no rebind, and the swap shouldn't change anything at runtime. The layout XML's variable type probably also has to name `ZzConfigs`, and any caller that passes an `AppConfigManager` still needs a look. A test should check that `setVariable(9, zzConfigs)` stores the value and `getConfig()` returns it.